This piece registry still refers to StairsPiece, which the rest of the structure code is moving away from. That probably leaves the registry out of step with the other files. Registration under the same name and the high-roll branch of random piece creation should use the piece type that now fills that role, so generation and saved names keep working.

Today the registry registers StairsPiece under StringPool.values[939]. In createRandomPiece, the roll >= 70 branch calls StairsPiece.findBoundingBox with the pieces list, random, position and direction. If it gets a box, it builds new StairsPiece(depth, random, box, direction). Another registry is swapping some of its StairsPiece references for BranchPiece, so this file probably has to drop StairsPiece as well. I keep the same string index so any saved name still maps to a class. I also keep the box-then-construct shape and its null check, so a missing fit still yields no piece.

I don't reuse BranchPiece.create here. It takes a depth and returns the finished piece, which fits the pool-driven registry better than this box-first pattern. Instead I use StructurePiece.createPiece for the box and the four-argument StructurePiece constructor. I still need to check that both exist with those signatures and that the class can be instantiated and registered. A test should cover three things: a roll >= 70 with room yields a StructurePiece, a roll with no room yields null, and name 939 resolves to the new class.